The chat screen has three problems. Pulling down to load older messages jumps to the wrong row, because the scroll target is worked out before the older page arrives. When sending is rejected (the fee details can't be read, the reply doesn't match the request, either side has blacklisted the other, or the balance is too low), the loading indicator stays on screen. Leaving the conversation also leaves the message listener registered, so the closed screen can still receive events. After loading, the list should stay on the row the user was reading, and loading should always clear.

When the user pulls to refresh, the presenter calls historyLoader.queryMessages with QUERY_OLD, marks the refresh complete, and then right away computes messages.size() minus lastMessageCount and calls setSelection. The comment there says lastMessageCount is set inside resolveAnchor before the query is issued. But the query answers through a callback, so at that moment the list probably has not grown yet. The difference is zero or stale, and the selection lands near the top instead of on the row the user was reading.

I plan to move the position fix into the history callback's onResult, after applyMessages. I keep the arithmetic: a positive difference gets one added to count past the header row. Doing it anywhere outside the callback would mean guessing when the data lands. I only want this for a true older-page load, so I capture a flag at the start of onResult: not firstLoad and direction is QUERY_OLD. I take it before applyMessages runs in case that call changes firstLoad. Inside the anonymous callback the parameter named messages shadows the field, so I read the list size through ConversationPresenter.this.messages. I also run the selection when the callback's messages are null. Then the difference is probably zero and the list goes to row zero, which matches the old behaviour of always calling setSelection.

In the charge-check handler, each early return shows a toast or message and returns: the Gson parse failure, the requestTime mismatch against data.time - 7, the "3" and "5" blacklist relations for non-gift sends, and the insufficient-balance branch that calls onChatStart. None of them clears the loading view, which was probably shown when the request went out. I'll call mRootView.hideLoading() on each of these paths. The branch that goes on to requestOrderSet, and the final send branch, probably hide loading further on, but I still need to confirm that. I'm leaving the checks themselves as they are.

In onDestroy, setChattingAccount is reset to none, but the observers that were registered are never removed. I'll call observeMessages(false) next to that reset and before super.onDestroy(), so callbacks stop before errorHandler and the view are released. That assumes observeMessages with false unregisters what true registered, which I should check.

Tests should check that after an older page of 20 messages arrives on top of 40, the selection is 21, and that a page adding nothing selects 0. They should also check that the first load and newer-direction queries do not reposition at all. Each rejection path in the charge handler should end with hideLoading called. After onDestroy, incoming message events should no longer reach the presenter.